The fragments' Hilt setup is inconsistent. Some declare a generated Hilt base class while others, including AuthCardFragment, extend Fragment directly and rely on build-time rewriting. Every entry point should name its real base class explicitly, so injection works the same way everywhere.

Today AuthCardFragment is annotated with the short form of @AndroidEntryPoint and extends Fragment. That only works if the Hilt Gradle plugin rewrites the superclass. Other classes such as AuthGuideFragment and AuthResultFragment already extend their Hilt_ classes but still use the short annotation. I'm moving everything to the long form. The annotation names the real superclass, here Fragment, and the class extends Hilt_AuthCardFragment. That makes the injection chain visible in source and independent of the bytecode transform. The same treatment goes to ProjectAddResultFragment, WorkEditorDialog (whose declared base becomes BaseDialog), and the fragments that pass BaseFragment.

While touching this class, I'm changing activityLauncher from ActivityResultLauncher<Intent?> to ActivityResultLauncher<Intent>. That probably matches what the StartActivityForResult contract returns once the class compiles against the generated base. Call sites that launch it still need a look, so that none pass a nullable intent. A useful check is that the fragment still receives AuthCardViewModel through viewModels() and that navArgs resolve after the superclass change.